Opening a game's detail page does not work. When the page's state is updated for a loaded game, the shared lambda class only throws "RosterLambda kind 6 is not built by the app", so the page never gets its title, header or tabs. The page should show its toolbar title as "at <opponent>" for away games, "vs <opponent>" for home games and the bare opponent name otherwise. It should also show the game header, its advertisement meta, and its tabs in a fixed order: info, related, then series history, each present only when the game has content for it.

Right now RosterLambda's invoke switch builds only a few kinds, 11 and 12 among them. Every other kind falls to the default branch, which throws IllegalStateException. The comment above that branch lists the game detail state among the kinds that live in RosterLambdaUnbuiltKinds, which sits outside the build. That file's kind 6 is the game detail reducer: it takes the ScreenState, builds the title from the game's location and opponent, builds the header and tabs, and copies them into the state. Nothing in the build runs that code, and it names packages the app does not use, such as gamedetail, games, checks, resourcelookup and appcontext. So the detail page hits the throw.

I'll move kind 6 into RosterLambda itself and point it at the app's real types. Those are io.ScreenState, io.GameDetailViewModel and its mapper, model.GamePreview with its info, a model.TeamScore, GameLocation, app.calendar.ContextHolder, fw.Checks, and lookup.ResourceLookup for the fallback and required strings. This needs imports for Context, Resources and Arrays. The reducer reads titleMapper.contextProvider straight from Java as a field, so the Kotlin constructor property on GameDetailMapper needs @JvmField.

The other fix the code suggests is to keep the Kotlin toTitle and toTabs on GameDetailMapper and have the lambda call them. I don't want the title and tab rules defined in two places. The lambda kind is what the view model actually invokes, so it becomes the one home. I'll drop toTitle and toTabs from the mapper and keep only toHeader and the history mapping there. That has knock-on effects. GameHeader loses its title field, because the title now goes into ScreenState separately. toHeader has to read game.info.logoUrl and game.infoItems instead of teamScore and scheduleItems. InfoTabContent becomes the schedule items plus the GameExtras. RelatedTabContent becomes the related items plus the extras. HistoryTabContent has to be built from an io.SeriesHistory. Callers of the removed fields and functions still need a look.

The conditions need care. The title switch covers AWAY and HOME. Each case looks up the string by name with getIdentifier and formats it with the opponent name. If getString returns null, it falls back to ResourceLookup.fallbackString. Any other location falls to the default and uses opponent.name unformatted. Since this is a Java switch on an enum, a null location would probably throw, so I should check whether GamePreview.location can ever be null. The tab rules differ from the old Kotlin version. The info tab now needs non-empty infoItems or non-null extras, where the old toTabs always added it. The related tab needs non-empty relatedItems or non-null extras. The history tab needs only a non-null SeriesHistory. The order stays info, related, history. The list is built with a ListBuilder and finished with CollectionsKt.build.

The bookkeeping follows from that. Kind 6 comes out of RosterLambdaUnbuiltKinds. That file's header comment should list kind 6 as built, next to kind 12, and drop the game detail from the reducers it holds. The default-branch comment in RosterLambda should no longer mention the game state. app/left-out.txt probably still names the unbuilt file as a whole, but I should confirm it doesn't list kind 6 separately.

A test should invoke kind 6 with a view model, a game, a series history and ad meta as the captures, and check four things. First, the title is the formatted game_title_at string for AWAY, game_title_vs for HOME, and the plain name for another location. Second, the tabs come out in order and appear only under the conditions above: no info tab without info items or extras, no related tab without related items or extras, and no history tab when the history is null. Third, the header and ad meta reach the copied state. Fourth, the other kinds still hit the IllegalStateException.